Several launcher tests reach a desktop page the same way: they cast the workspace child at an index to a CellLayout. LauncherModelTest keeps its own private copy of this, and other tests write the cast inline. Tests should share one way to get a desktop page, so the lookup is written once and reads the same everywhere.

LauncherModelTest has a private static page(Launcher, int) that casts launcher.mWorkspace.getChildAt(index) to CellLayout. StartLauncher and DesktopSmallJobsTest spell out the same cast inline. The simplest fix is to move this helper into StartLauncher, the shared test fixture that already provides startHome, idle, text, installApp and updateApp. LauncherModelTest already statically imports those, so I add page to the same import list and delete the private copy. Its call sites then stay as they are. The other option is to leave each test its own copy, but that keeps the duplication this change is meant to remove.

The helper must be package-visible, not private, so tests in the same package can call it. Its behaviour does not change: same cast, same index, no bounds check. The inline casts in StartLauncher's folder setup and in DesktopSmallJobsTest should switch to the shared helper too. No new test is needed. The existing assertions that call page still have to compile and pass.